When the crash handler runs, any failure other than an interrupted sleep (for example, saving the crash log to disk throws) escapes and skips the code that kills the process. The app can then keep running after an uncaught exception. The process should always be terminated.

Today uncaughtException saves the crash log with saveCrashLog, attempts the network report, and then sleeps for 2 seconds so the report has time to go out. All of that sits in a try that only catches InterruptedException. The existing comment admits that any other exception escapes the try and skips the kill that follows. That is the bug. A disk write or network send failing inside the handler is plausible, and when it happens the process is never ended. The comment below the try says the app must never continue after an uncaught exception, and that guarantee currently breaks in exactly these cases.

I'll widen the catch to Throwable, so any failure in saving, sending or sleeping still falls through to the kill. I'm choosing this over a finally block because it keeps the existing structure and its comment intact. The catch stays empty, because there is nowhere useful to report a failure from inside the crash handler. I'll update the comment above the try to match. A test should make saveCrashLog throw a RuntimeException and check that the kill path still runs.